The main screen's tests only cover the case where root access is granted. Nothing checks what happens to the answers a user gives in the update dialog, or what the screen does when root is refused. We want tests that pin down three things. Each update-dialog answer is reported to analytics. A root refusal shows the failure message and remembers that the higher-version tip is due. A later start with that tip switched off opens no dialog and no other screen. Without these, regressions in start-up behaviour would go unnoticed.

The existing test class grants root, clicks through the dialog, idles the main looper and checks for the "授予root权限成功" message. I want a companion test for the other paths. First I clear any activity that `startMain()` queues, since opening main can start the higher-version instruction screen. Then I feed answers 5 through 7 into `UmengUpdateAgent.getDialogListener()`. I read back the "MobclickAgent" log tag through `ShadowLog`, skipping the "resume" and "pause" entries from the activity lifecycle so that only the update events remain. I expect exactly "update cancel ignore " in order. That fixes the mapping of each answer and confirms nothing extra is reported.

For the refusal path I call `denyRoot()`, click the positive button of the latest dialog and idle the looper. Then I check that the message starts with "授予root权限失败" and that `DeviceControlUtils.isTipForHigherVersion(app())` is now true. I use a prefix check because the failure text probably carries more detail after that opening. The last step covers a restart once the tip has been turned off. I call `setTipForHigherVersion(app(), false)`, reset `ShadowAlertDialog` so the earlier dialog does not leak into the assertion, and start main again. Then I assert that there is no latest dialog and no next started activity.

This needs `assertNull`, `ShadowLog` and `DeviceControlUtils` imported. `denyRoot`, `latestDialogMessage` and `app` should live in the shared `AppTest` base. I still need to confirm they exist there with this behaviour, and that the fake update agent logs under the "MobclickAgent" tag.